The scheduler helper in RoomRxHelper reads a global scheduler into a local variable that it never uses, and it pulls in two imports only to do so. It should build its ExecutorScheduler from the chosen executor alone. This removes a dead dependency on global state and keeps the class's imports to what it actually needs.

The method picks an ExecutorService, stores it in currentExecutor, and returns a new ExecutorScheduler wrapping it with false as the second argument. Along the way it assigns GlobalStorage.scheduler to a local Scheduler2 named scheduler, which nothing reads afterwards. That read is the only reason the file imports appconfig.GlobalStorage and reactive.Scheduler2. The dead local and those two imports can go, and the returned scheduler stays exactly the same.

One point needs care. If reading GlobalStorage.scheduler has a side effect, such as triggering class initialization, dropping it could change timing, so I want to check that field before deleting the read. No other file changes with this. There is no new behavior to test; an existing check that the helper still returns an ExecutorScheduler backed by the selected executor is enough.